If the SMS receiver's incoming-message connection gets closed, the receiver thread may never exit. It should end on its own once its connection is gone. Otherwise a dead listener keeps running in the background. A test should pin this behaviour down.

SmsReceiver runs as a Runnable. It has a connection field and a running flag, and its loop probably waits on the connection for incoming messages. When that connection is closed from outside, the receive call most likely throws. If the loop only logs the error and goes back to waiting while running stays true, the thread spins or blocks forever. So the receiver needs to treat a failure on a closed connection as the end of its work, not as a passing error. The fix inside SmsReceiver still needs a look. Clearing running on that failure seems simplest, rather than adding a separate shutdown path.

The test builds a receiver on im, closes receiver.connection first, sets running to true, and starts the receiver on its own thread. It then uses Support.await until the thread is no longer alive. Closing before starting is the edge case that matters: the very first receive already fails, and the thread must still stop.